When one story-book dialog replaces another, for example when going from an open book to the library or back, the game behind it starts running even though a book dialog still covers it. While any book or library dialog is on screen, the game should stay paused.

Both dismiss listeners call activity.bookVisibility(false) every time, and only clear the dialog field when it still equals modal. When a new book dialog is shown, the old one gets dismissed, and its listener can run after dialog already points at the new modal. The field is handled correctly in that case, but the visibility flag is still set to false. So the game is told the book is hidden, and game().active probably ends up true while the new dialog is covering it. The fix is to apply the same guard to both actions. Only the dialog that is still current may clear the field and mark the book hidden. Using a separate counter of open dialogs would duplicate what the dialog field already tracks. The second listener also keeps its dismissed flag and release() call without any condition, because those belong to the modal being closed, not to whichever dialog is current.

Tests should open a book and then move to another dialog, in both directions, and check that the game is not active while the library or the open book is showing. That pins down the ordering problem directly. Dismissing the last dialog should still mark the book hidden. It is worth checking whether show() or any other path relies on bookVisibility(false) being called during a swap.